The pending scratch cards screen crashes when the server returns a body that isn't valid JSON, or JSON without the scratch card list. In those cases it should show the empty-state view instead, as it already does for a null response or an empty list.

Right now, when `response` is non-null, the code hands it straight to Gson for `ApiPendingScratchCard` and calls `getPendingScratchCards().size()`. That can fail in three ways. Gson throws `JsonParseException`, or a subclass of it, on malformed input. `fromJson` probably returns null for an empty or "null" body. And a well-formed object that lacks the list field leaves `getPendingScratchCards()` returning null. Each of these ends in an exception on the UI path. The comment above this block already says a null response and an empty list should both show the empty state, so bad payloads should go the same way.

I'll wrap the parse in a try/catch on `JsonParseException` and treat a failure as a null result. The empty-state condition will then also cover a null parse result and a null list before it checks size zero. That keeps one branch showing `ll_rewards_data`. I'm not adding a separate error UI, because nothing in the current flow supports one.

Tests should feed in garbage text, an empty string, "null", `{}` and a valid empty list, and confirm the empty state shows each time without a crash. A non-empty list should still hide the empty state and replace the adapter.